The baseline framework's view-binding annotation now lives in its `inject` package as `BindView`. The old `annotation.ViewInject` annotation is being retired. Screens such as `NewsListTwoFragment` still import and use the old annotation, so they will stop compiling or binding views once it goes. Every field binding should use the framework's current annotation, with each field still tied to the same layout id.

`NewsListTwoFragment` extends `BasicFragment` and marks seven view fields with `@ViewInject(id = R.id.…)`, imported from `com.android.baseline.framework.ui.activity.annotation`: `emptyImg`, `viewPager`, `leftArrow`, `rightArrow`, `indexText`, `sizeText` and `contentLay`. The framework now offers `BindView` in `com.android.baseline.framework.ui.activity.inject`. I want the project on one annotation. I'm doing a straight rename instead of switching to explicit `findViewById` calls, because the base classes probably still scan fields reflectively. A rename keeps the field declarations and the rest of the fragment exactly as they are.

The new annotation has to accept the same forms the old one did. Other classes use `id =`, `value =`, and a bare positional argument, so I should check that `BindView` declares both `id` and `value`. This applies to every `BasicActivity` and `BasicFragment` subclass: the news lists, report fragments, homework screens and web-view activities. I should also grep for any leftover `ViewInject` imports. A test, or at least a manual launch of each screen, should confirm that the annotated fields are non-null once the view is created. In this fragment that especially means `viewPager` and the arrow views.